The signature dialog callbacks, along with several other screens (the web view back action, the register flow, the PIN pad and PIN confirmation, signing results, the authentication dialog), reach the navigation controller through small helpers with unclear names such as L4.a(...).m(), .k(...), .n(...) and NavHelper. Nobody reading these call sites can tell at a glance whether a line navigates forward, pops one screen or pops to a destination. We want every one of these places to use the standard AndroidX navigation calls directly, with navigation behaviour left exactly as it is, so the code is readable and the helpers can be dropped.

Today SignatureActionHandler gets its controller through L4.a(fragment) and then calls k(id, bundle, null) to move to a destination, or m() to leave the current screen. From how they are used, k appears to be navigate and m appears to be popBackStack. The k calls go to 2131362242 with the signature hash bundle, or to 2131362238 with no arguments. The m calls run on the finish paths: the revoke and error branches, the path that posts SessionState.pendingResult, and the result event that always dismisses the progress dialog. The helper adds nothing of its own. It is an unclear wrapper, and it forces everyone who reads the code to remember which letter means which action.

The clean fix is to call NavHostFragment.findNavController(fragment) at each site and use navigate(...) and popBackStack() under their real names. I could keep L4 and just rename its methods, but a private wrapper over a library API is exactly the indirection I want gone. The other files prove the point: NavHelper.findNavController already exists next to L4 and duplicates it. Going straight to the library leaves one way to reach the controller instead of two or three. I will keep the argument order as it is: destination id, bundle, null options. I will also keep the order of side effects around each pop. For example, the pop comes before SessionState.pendingResult.j and SessionState.errorResult.j, and PinConfirmHandler has both orders on purpose. I won't tidy any of that up.

The same replacement has to happen everywhere else. That covers BindingAction, RegisterInputDataHandler, RegisterRedirectClient, SigningResultHandler, PinPadKeyHandler, PinConfirmHandler and AuthenticationDialogFragment. PinPadKeyHandler is the one with a two-argument n(R.id.nav_methods, false), which maps to popBackStack(R.id.nav_methods, false). Every v2.L4 and v2.NavHelper import goes. After that I need to check whether anything still uses L4 or NavHelper before removing them. One edge case: each call site passes a fragment that is probably hosted in a NavHostFragment. I should confirm that L4.a resolved the controller the same way, because dialog fragments like the signature dialog could differ.

To test this, I'd drive the signature flow and check three things. A hash present leads to destination 2131362242 with SignatureHash and SignatureHashId in the bundle. The PIN route posts scope 1 and then opens 2131362238. Each finish branch pops exactly one screen and still posts its SessionState result. For the PIN pad, scope 0 should land back on nav_methods, and any other scope should pop just once.